The face selector screen's code draws lint warnings for a redundant cast on the photo view lookup and redundant parentheses around the activity-result check. These should be cleaned up with behaviour unchanged, so real warnings stand out. The same cleanup is wanted elsewhere in the app.

In FaceSelectorFragment, the PhotoView lookup casts the result of view.findViewById. That cast is probably redundant now, because findViewById is generic and infers the target type from the mPhotoView field. This only holds if compileSdk is 26 or above, which I still need to confirm. I considered keeping explicit casts for readability, but the field's declared type already says what the view is. onActivityResult also wraps the resultCode == Activity.RESULT_OK test in a doubled pair of parentheses, and one pair is enough.

Neither edit changes behaviour. If the layout id held some other view type, the inferred generic would still throw a ClassCastException at the assignment, just as the cast does. Cancelled or failed picks still leave the screen unchanged. The same kind of tidy-up applies to the other classes: dropping the casts in ZombyActivityInitial and the ViewGroup import it no longer needs, and inlining the temporary in PhotoView's average. No new test is needed. A clean build, with these lint warnings gone, is the check.